Several chart-building methods in ChartHelper put a freshly built data object into a local variable only to return it on the next line. This is redundant and adds noise. The code should return the object directly, with unchanged behavior, consistent with the same cleanup elsewhere in the project.

In ChartHelper, the line-data generator builds a LineData from mXValuesSplited and sets, stores it in cd, and returns cd. The pie generator does the same with a PieData named pd. The bar generator does it with a BarData, also named cd. None of these locals is touched between assignment and return, so they add nothing. Static analysis probably flags the pattern as "local variable is redundant". The same cleanup is being made in FinanceBase's LineData builder and in AccountInvoiceFragment's doInBackground, so I want the file to match.

The fix is to return each constructor call directly. The constructor arguments, the dataset setup (setDrawValues, setColors, setValueTextColor) and the return types stay as they are, so behavior is identical. I considered an inline comment or a wider refactor, but neither is needed. No new test is needed beyond confirming that existing chart rendering still gets the same data objects.